The guide's download-resume and support-report helpers don't line up with the types and services they call. The locked-content check reads a flag that isn't the entry's adult marker. The transfer bypasses the central download manager. The report helper reads a summary field instead of the diagnostics text. These paths need to compile and behave correctly again: parental lock enforced, downloads routed properly, report text shown.

At present, startDownload refuses a transfer when isLocked is set and parental controls are still engaged. It then calls repo.download(request) on the IO dispatcher. sendReport runs Diagnostics.runNetworkTest and puts d.summary into the state. None of these line up with the current types. The entry marks restricted content with adult, and downloads are meant to start through DownloadManager.startDownload(id, repo) so the manager tracks them. The diagnostics result exposes its readable text as text. The file also uses MutableState2 and Diagnostics without importing them, so I need the Compose MutableState import under that alias, plus imports for app.vpn.Diagnostics and DownloadManager.

I'm keeping the structure as it is. The parental check still throws the same IOException message before any work starts. The IO dispatch stays. The reportId handling is unchanged, so a null id still gives the "Couldn't send" line. The Diagnostics side is being reshaped in parallel, with ConnectionTest moving to a package-level class. I should probably check that it still has reportId and a text property. A test should pin three things: an adult entry with parental controls locked throws; an unlocked entry delegates through DownloadManager with its id; and the returned report combines the text with the right status line for both a present and a null reportId.